In the requirement filter dialog, a place picked in the project field does not behave consistently. When the dialog is reopened, the stored place should still be applied along with the other saved choices. After the user presses reset, the place should be cleared, so that a later apply does not filter by it. Users need the list to match what the dialog shows.

The dialog's reset clears subCategory, city and project, and it sets the BHK values back. It never touches LOCATION, though, and that looks like what carries the picked place into the query. So a place picked before reset probably still narrows the results after reset, even though the project field looks empty. In the other direction, when the dialog is rebuilt from saved values, project.setSelectedIDValue restores only the project field's ID and label, and LOCATION stays unset, so a reopened dialog probably drops the place on the next apply. My fix sets LOCATION to null in reset. When a project name is stored, it rebuilds LOCATION in the same shape the picker produces, with id, cityID, localityID and name. For id, it uses projectID, or "l" plus localityID when projectID is empty, because that is how a locality entry is keyed. I prefer this to reworking how the query reads the project widget, because other code probably depends on the picker's entry shape.

The test extends filterNarrowsTheListAndResetClearsIt. It picks "Andheri, Mumbai" and expects both r[0] and r[1]. Then it reopens the dialog, toggles buy, applies, and expects only r[0], which shows the place stayed applied. Last, it picks "Bandra, Mumbai", resets, chooses rent, and expects r[1]. This checks that reset drops even a freshly picked place. The test needs the MainActivity kept in a local, because pick takes it.